The proto model classes, including PB_Bmw$DetailShareIdTemplateResp, annotate their fields with the ProtoField annotation from app.sdk.rpc.proto. The serializer now reads field metadata from the annotation type e in f.b.e0.p. These classes need to carry that annotation, keeping the same field ids and repeated tags, so responses keep decoding correctly.

Right now DetailShareIdTemplateResp marks its three fields with @ProtoField. detailInfoList has id 1 and the REPEATED tag. searchInfo has id 2. baseResp has id 255 and also carries @SerializedName("BaseResp"). The same pattern repeats across many proto classes, such as the inbox message, practice, mock exam, learning and stroke models. So the sensible move is a mechanical swap across all of them: import f.b.e0.p.e and use e.a.REPEATED for the tag. I won't layer an adapter or a second annotation on top, because that would leave two field-metadata sources to keep in step. The name e is unclear, but it is the type the rest of the codebase moves to.

Edge cases are mostly about keeping things intact. The ids must be copied exactly, and only fields that were REPEATED may get that tag. The Gson @SerializedName and the Javadoc stay untouched. The files not covered here probably need the same edit, and any leftover ProtoField import needs a check. A test should round-trip this response and confirm that the list, searchInfo and baseResp at id 255 all decode.